The shared Runnable that dispatches several posted actions is hard to read and maintain. Its fields have opaque names with dollar signs and synthetic markers, its constructor parameters are named i, obj and obj2, and every cast in run() refers to these meaningless names. Readers cannot tell which field is the selector and which are the captured values. I want the class to use descriptive names throughout while behaving exactly as it does now for every case. Callers still construct it with an int and two objects.

DispatchRunnable holds an int selector and two Object payloads. run() switches on the selector. Case 0 casts the first payload to MethodChannel.Result and the second to Exception, then reports an error under "SaveToGallery". Case 3 calls TUIC2CChatFragment.showGift with a GiftInfo and the fragment. The default branch treats the payloads as a RoomMsgFragment and an ArrayList and chooses between refreshing, retrying or a fallback. The logic is fine. The trouble is the names: $r8$classId, f$0 and f$1 say nothing, and the synthetic markers make them look off-limits to edit. The class comment also refers to those names, so a reader has to decode them.

I'm going to rename them to kind, first and second, and give the constructor parameters the same names. The class comment will describe the new names. I'm keeping the positional "first/second" naming instead of something case-specific like result/exception, because each case gives the slots a different meaning. A single semantic name would mislead in the other cases. Splitting the class into one Runnable per case would be cleaner, but it would change every call site, and I'm keeping this a pure rename.

The fields are public, so anything that reads them directly would break. Before renaming I need to check the project for uses of $r8$classId, f$0 or f$1 on this class. The constructor signature stays (int, Object, Object), so callers compile unchanged. Because the switch is kept as is, a test should confirm each selector still does the same thing: 0 reports the error message, 3 shows the gift, and any other value takes the default path.